The app scatters unexplained magic values across its code: a hard-coded 1000 ms tick in the SMS code countdown, plus raw request codes, timeouts and bundle keys elsewhere. These should be named, shared values, so their meaning is clear and each is changed in only one place.

In this fragment, startDownCounter builds a RequestSmsCodeCounter with MILLIS_IN_FUTURE, a literal 1000L tick interval, the lifecycle and the calledBefore flag. MILLIS_IN_FUTURE already has a name, but the tick does not. Other places in the project do the same thing with a 300 ms click debounce, the 2324 request code for developer options, the 12-hour timer and a -1 "all cuisines" id. I want one shared Constants class to hold these. The alternative is a local constant in each file, but the request code is used in more than one place, so that would split it apart again.

The countdown behaviour has to stay exactly the same. COUNT_DOWN_INTERVAL must be a long of 1000, so it fits the constructor and the button text still updates once a second. The extra import is the only other change here. A test should check that the countdown still ticks once per second and ends after MILLIS_IN_FUTURE.